The workout screen misbehaves when its retained fragment loses and regains its view. After a rotation or similar view rebuild, interstitial ads stop working because the fragment keeps a controller that was already destroyed. The resume, pause and stop buttons can show the wrong state until something else refreshes them. Finishing a check-in while the motion service is disconnected can still open the check-in detail page. Returning to the main screen is supposed to start it in a fresh task, but the old workout screens stay on the back stack. All four should work reliably.

The fragment is retained, and the comment in onDestroyView says so: it can lose its view without being destroyed. onDestroyView calls interstitialAdController.onDestroy() but leaves the field set. When the view comes back, the fragment still holds a destroyed controller. In the same way, view creation always builds a new OnMotionMonitorServiceDataChangedListenerImplementation, even though the earlier one still exists on the retained instance. My fix ties both objects to the view lifecycle. During view creation I build each one only if it is null. In onDestroyView I destroy the ad controller and then null it, so the next view creation makes a fresh one through InterstitatialAdFactory.newInstance with the GPS ad id, preference key and delay resource. The listener stays as it is so that the service connection keeps a stable reference. I still need to look for any other place that creates the controller, probably onCreate, because it would now be redundant.

The button visibility comes only from the service state. The comment near endActionView says the framework does not restore it. When the service connects, lastKnownState is updated, possibly to LAUNCHING, but the buttons are not refreshed. I'll call resumePauseStopButtonVisibility() right after the state is set and before the subclass hook onServiceConnected(), so subclasses see buttons that are already correct.

In the save path the code already logs that MotionMonitorService is null, but then it still calls forceOpenCheckInDetailPage. Opening the detail page without a service probably shows empty or stale data. I'll require a non-null motionMonitorService before opening it.

For navigating back to MainActivity, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the intent does not clear the task. I'll add NEW_TASK and keep CLEAR_TOP and CLEAR_TASK.

Tests should check four things. Destroying and recreating the view yields a new, usable ad controller. The listener instance survives the view recreation. The button visibility matches the state right after connection, including LAUNCHING. No detail page opens when the service is null. I would also check that the back stack holds only MainActivity after the navigation.